The main drawing activity passes data to the animation preview and to the file-list screen, and reads the list's result back, using key strings typed by hand. The receiving screens have to use the exact same spellings. A typo or a renamed key on either side means the extra silently goes missing, and the compiler cannot catch it. The keys should be defined once, by the activity that owns them, and every sender and reader should refer to that single definition. The preview, file selection and loading must keep working as they do now.

Right now SpenActivity builds its intents with the literal keys "ExtraViewFilePath", "ExtraListPath", "ExtraFileExts" and "ExtraSearchOnlySammFile". In onActivityResult it reads the selected file with bundle.getString("ExtraSelectedPath"). Each of these literals is only correct if SpenActivity_AnimationView and SpenActivity_AnimationListView happen to spell them the same way. Nothing ties the two sides together. If a key is wrong, the preview gets a null key or the list gets no path, and it fails without any error.

I'm putting public constants on the receiving activities: EXTRA_VIEW_FILE_PATH on the view, and EXTRA_LIST_PATH, EXTRA_FILE_EXT_ARRAY, EXTRA_SEARCH_ONLY_SAMM_FILE and EXTRA_SELECTED_FILE on the list. I'm not putting them in SpenActivity, because the activity that defines the contract should own its keys, and any future caller can then use them too. Two of the new names don't match the old literals: "ExtraFileExts" and "ExtraSelectedPath". Their string values must still match whatever the receiver reads and writes. I need to check that both activities now use these same constants in their getExtra, putExtra and setResult calls, not leftover literals. "FILE_NAME" in the result bundle is not part of this cleanup and stays as a literal for now. I'm also updating the comments that name the keys.

While I'm in the list activity, I'm dropping the redundant toString() on fileList.get(...), which probably holds Strings already. I'm also calling BitmapFactory.decodeFile statically instead of through a pointless instance. Behavior doesn't change. A test should open the preview and check that it receives the saved data key. It should also open the list with the jpg/png filter and the SAMM-only flag, pick a file, and check that the returned path loads through loadSAMMFile.